Several modules reach the application context through differently named `AppContextProvider` classes, and this helper imports one of them. I want all of them to use the single shared provider. Separately, `DelegateHelper.metaBundle` can turn out null when the app declares no manifest meta-data, and reading delegate settings should not crash.

Today `DelegateHelper` imports `AppContextProvider` from `com.galvonex.foundation`. Other files variously imported it from `com.galvonex.app` or `com.galvonex.appcontext`, and now import it from `com.galvonex.context`. A single class now lives in `com.galvonex.context`, offering `getApp`, `getApplication`, `getContext` and `getAppContext`. Moving this import onto it keeps the `getApp()` calls compiling unchanged. `YzjFoundationEnv` remains in `com.galvonex.foundation` but has no `AppContextProvider`, so repointing the import is the right fit rather than switching to `YzjFoundationEnv`. The other callers already have the same repointing, and their imports deserve a look.

The lazy `metaBundle` is declared as non-null `Bundle`. However, `ApplicationInfo.metaData` is null when the manifest has no `<meta-data>` entries. Falling back to an empty `Bundle()` keeps the non-null type honest, and lookups then return defaults instead of throwing. A test should pin down that `metaBundle` is an empty, non-null bundle when the application has no meta-data. It should also check that existing keys are still read when meta-data exists.